The daily content detail loading currently hangs off a deeplink-specific view model that calls its own detail use case. The detail fetch should belong to the shared detail view model and its content use case, so the deeplink screen and detail screen use one path.

Today getDailyContentDetail is an extension on DeeplinkDailyContentViewModel. It returns early while a fetch is still loading, sets detailLiveData to Loading, then assigns whatever dailyContentDetailUseCase.getDailyContentDetail(contentId) returns. The deeplink activity is being moved to DailyContentDetailViewModel. That view model holds detailUseCase, a GetDailyContentUseCase, and its detailLiveData now carries ApiResult<DailyContent> rather than a nullable DailyContent. So the extension has to target that class and call detailUseCase(contentId) directly. I'm assuming the use case is invocable and returns ApiResult<DailyContent>, which I still need to confirm. Keeping the function as an extension, not moving it into the class, leaves the other call sites alone.

The guard against concurrent requests stays exactly as it is. What else has to move with this: the activity's field type and its ViewModelProvider lookup, plus the factory binding, which probably needs a look. The saving and share functions move to the share view model. With the nullable type gone, any observer that checked for a null DailyContent should be reviewed.

A test should pin down that a second call while Loading does nothing, and that the use case result lands in detailLiveData.